When the Wallpapers screen is rotated, Android destroys it and builds a new one. The destroyed screen's buttons stay registered for click events, so a click can reach a dead screen. A destroyed screen should release its button events, and the recreated screen's buttons should still open their target screens as before.

The existing test opens Wallpapers through a helper, taps buttons 0, 15 and 26, and checks that each starts the matching "ney" activity. It never covers the lifecycle past creation, so nothing checks what happens to the button event registrations when the activity is destroyed. The screen probably registers its buttons with EventDispatcher when it is created and never unregisters them. After recreation the old instance's handlers then stay reachable through the dispatcher, which keeps the destroyed activity alive and can route events to it.

The fix belongs in the screen's destroy path, where it should release every button registration; that code is outside this file and still needs a look. In the test, the open() helper returns only the activity, so I build the activity directly through Robolectric and keep the ActivityController in order to call recreate(). The test should pin down two things. First, EventDispatcher.dispatchEvent on the old screen's Button1 with "Click" returns false. Second, clicking the first button on the new instance still starts the "um" target, so re-registration on the new screen works.